The Milky Way settings dialog and the two Milky Way settings view models each use their own idea of which image types are offered. They reference differently named lists and a label property. The screens should share one definition of the images, their labels and descriptions, and which ones need the download. That keeps the offered options and the fallback to the optical image consistent.

Right now `PlanisphereMilkyWaySettingsDialog` picks its options from `MilkyWayImageType.basicTypes` or `typesWithAdditional` and labels each row with `type.titleRes`. `PlanisphereMilkyWaySettingsViewModel` checks against `freeTypes`, and `MilkyWaySettingsViewModel` checks against `availableTypes`. That is three names for what should be one concept. They can drift apart, so the dialog might show a type that a view model then resets to `OPTICAL`. I'm moving to a single `MilkyWayImageType` enum in the compose presentation package. It carries a name and a description resource per constant and one list of the types that ship with the app, which holds only `OPTICAL`.

For the full list I use the enum's `entries` rather than a separate hand-kept list. The declaration order is documented as matching preference indices 0..4, so `entries` stays in step with the stored indices automatically. The dialog keeps its three-way `when`. Non-premium users get the standard list. Premium users with the download get everything. Premium users without the download also get the standard list. Both view models compare against that same standard list. Any other callers of the old names still need a look. A test should pin the visible list for each of the three state combinations, and the row label should use the enum's name resource. I'm giving landscapes the same treatment in a parallel `LandscapeType` enum.